Network failure callbacks in the store picker view model, and in many screens across the app, declare their raw request parameter as okhttp3.ab, an unclear name. Declare it as okhttp3.Request instead, so the overrides read clearly and line up with the standard OkHttp type.

In SelectStoreFragmentVM there are two onFailure overrides. One takes non-null ApiRequest, ApiCallback<*> and the request. The other, for the common-search call, takes nullable parameters and posts an empty list to commonSearchList so that LiveData never gets null. Both type the third parameter as okhttp3.ab, and the file imports okhttp3.ab. Probably this is the same object OkHttp calls Request, but the name is hard to read. I'll switch the import and both parameter types to okhttp3.Request and keep each override's nullability as it is. The bodies stay as they are, including the super calls and the empty-list post.

These are overrides, so the base callback's onFailure signature has to name Request too, or they no longer override anything. That base class, and every other subclass in Java and Kotlin, needs a look and must change with this file. I'd rather rename everywhere at once than add an alias, because an alias leaves two names for one type. The test is a clean compile, and a failing common search must still post an empty list.